Every subclass of NumericComparison must implement all four of compareObjects, compareStrings, isMatchResult and computeNumeric, even when a comparison only needs one or two of them. Subclasses should be able to override only the hooks they actually use, which cuts down on boilerplate stubs.

Right now NumericComparison, a subclass of PairExpression, declares compareObjects, compareStrings, isMatchResult and computeNumeric as abstract. Every concrete comparison therefore has to provide all four, even if its evaluation path never reaches some of them. That probably leads to dead stub bodies in the subclasses. I want each hook to be optional while keeping misuse loud.

I'm turning each abstract method into a concrete one that throws UnsupportedOperationException. That beats returning false or null, because a silent default would turn a missing override into wrong results instead of a visible error. Signatures and visibility stay as they are, so existing subclasses that already override these methods keep compiling and behave the same. The existing subclasses still need a look to see which stubs can go. A test should check that a subclass overriding only some hooks still works, and that calling a hook it doesn't override throws UnsupportedOperationException.